On the player screen, the episode grid builds its own cards inline: it looks up focus requesters, watch progress and the picked episode, then calls EpisodeCard itself. The shared list-item renderer is meant to do the same job, but it no longer fits the current player state, focus tracking or home-row callbacks, so the screen can't use it. I want the grid to render episodes through that shared renderer. Each card should still show its own title, mark the picked episode, keep focus per index, and start playback of the clicked episode. Home channel rows should pass the channel's slug to their callback.

Right now ListItemContent treats its `state` as an EpisodeListState with `progress` and `currentEpisodeIndex`. It casts `callbacks` to EpisodeListCallbacks and reads per-index focus requesters from `scheduler.focusRequesters`. The player screen uses other names for the same things. Its detail state exposes `watch` and `pickedEpisodeIndex`. Its focus object keeps requesters in `locks`. EpisodeIdNotifier now takes a plain Function2 as its `onFound` instead of EpisodeListCallbacks. Because of these mismatches, PlayerScreen copies the card logic inline instead of calling the renderer. That copy is the duplication I want to remove.

I'll point the renderer at the real types. EpisodeListState becomes TvDetailState, and the click helper becomes EpisodeIdNotifier. The thumbnail-provider role goes to FocusMemory, which supplies `locks`. The home-side actions move to TvKeyHandler and TvFocusHandler. I'll bring these in under the names the body already uses, so the body hardly changes: only the field reads (`watch`, `pickedEpisodeIndex`, `locks`) and the casts. The other option was to rename every use inside the body. That would touch far more lines and gain nothing. The callbacks cast becomes Function2, matching what EpisodeIdNotifier now accepts. The MutableState cast for the focus handler becomes MutableState<Any?>. I'll also drop the trailing composer and changed-flag arguments from DisposableEffect, EpisodeCard, ChannelRow and PosterRow, and call them as ordinary composables. PosterRow currently gets `null` as its modifier, so it gets `Modifier` instead.

On the home side, the channel callback stored in `state` is wrapped in HomeAction today. I'll replace that with a lambda that takes a ChannelInfo and passes its `slug` to the callback as a String. It is still remembered and rebuilt only when `changedInstance(onChannel)` says the instance changed. The poster-row action stays a remembered wrapper around `onItem`, now TvKeyHandler with tag 0. The state action is still built once per slot, only when the remembered value is empty.

In PlayerScreen, the `items` block becomes a single call to ListItemContent. It passes the episodes, the episode focus object, the current state, an empty string in the title slot, and a two-argument lambda that plays `episodes[i]`. That empty string matters. EpisodeCard currently uses its `title` parameter and falls back to "قسمت $epNum" only when that title is blank. With one string shared by the whole list, every card would show the fallback. So EpisodeCard has to read `episode.title` and keep the blank-title fallback. The `onFocusChanged` import in PlayerScreen becomes unused once the inline code goes.

Edge cases. A null `pickedEpisodeIndex` must still mean no card is current; the `current != null && index == current` check covers that. Focus requesters are still created lazily per index and stored back into `locks`, so moving focus away and back reuses the same requester. I should also check that `indexBits` and the `dirty and 0x30` test in the onClick remember key still behave when the renderer is called with 0 as its last argument.

For tests, I want these pinned down. Clicking the card at index i calls `onPlay` with `episodes[i]`. Exactly the picked index is marked active, and none is when the index is null. Cards with a blank or missing title show the epNum label, and the others show their own title. A channel row hands the slug of the clicked channel to the callback. Focus restore through `locks` should land on the same card after recomposition.